On the anchor star list, tapping follow while not logged in still fires the follow request, which cannot succeed for a guest. Elsewhere in the app, a guest who taps a follow button is sent to the login screen. This screen should do the same, so that follow behaves consistently and a guest is pointed to logging in.

In AnchorStarActivity, startAnchor passes viewModel.starAnchor(anchor.userId ?: "") straight to follow, and nothing checks whether anyone is logged in. The comment I am adding notes that the other follow buttons send a guest to the login screen, so this list is the one that differs. The fix is to check User.INSTANCE.isLogin() at the start of startAnchor. If it is false, I call LoginActivity.start(this); otherwise I call follow as before. That means importing User from the live entities and LoginActivity from the messenger's login package, which is probably the login screen the other follow buttons open as well.

I keep the check in the activity rather than in the view model or in follow, because I want to stop the request before it is made, and a redirect needs an activity. I leave unStartAnchor alone, since a guest is not expected to have stars to remove. A test should confirm that a logged-out tap on follow opens LoginActivity and sends no request, and that a logged-in tap still follows.